Breaking the lower half of a candy blossom fruit vine also destroys whatever block sits beneath it, such as the ground the vine grows from. Only the vine itself should go: breaking the upper half should still take the lower half with it, while breaking the lower half should leave the ground alone.

CandyblossomfruitvinethingBlockDestroyedByPlayerProcedure builds the position one block below the broken block. It drops that block's items with Block.m_49892_ and then removes it, with no check on what the block actually is. That suits the upper half of a two-block vine, whose lower neighbour is the other vine block. When the player breaks the lower half, though, the block below is the ground it was placed on, and the procedure removes it along with its drops. The fix is a guard at the top of the procedure: if the block state at _bp is not MadsmodModBlocks.CANDYBLOSSOMFRUITVINETHING, return before anything drops or is removed. Checking the block type, rather than reasoning about where the vine sits, covers every placement. It needs the MadsmodModBlocks import.

In BlockHooksTest I'll put stone on a fresh plot and stack two vine blocks on it. Breaking the top one should leave air at height 1. Then I'll place a single vine at height 1 and break it, and the stone at height 0 must still be there.